The view callbacks across the activities have parameters named arg1 and arg2, which tells a reader nothing. The second string in responseSuccess is the status: "success", or otherwise the message shown to the user. That meaning can only be learned by reading each handler. The same holds for the error message in responseError. The wanted outcome is that every implementing activity names these parameters for what they carry, so the callback contract reads clearly and stays consistent across screens.

In this activity, responseSuccess(tag, arg1, arg2, map) branches on the tag and checks "success".equals(arg2) for update_images, get_upload_key, upload_pic, edit and update. Its fallback toasts arg2, so arg2 is plainly the status, and on failure it is the user-facing text. arg1 is never read here. It is probably the raw response body, so I name it response. responseError's arg1 becomes message. The comment describing the fallback mentions arg2, so it needs to say status instead or it goes stale. This is a rename only. Every comparison, branch and toast stays exactly as it is.

I am renaming at every implementation rather than only in this file. The same unclear pair appears in OpinionActivity, RefundActivity, PrepareChargeActivity, LoginActivity and MsgActivity, including MsgActivity's responseListSuccess. The two overloads of responseListSuccess in PrepareChargeActivity use arg1 where that position is the status. Renaming only here would leave the contract read two ways. Java ignores parameter names when matching overrides, so the interfaces and presenters do not have to change for this to compile. The interface declarations probably use the same arg names, though, and I still need to check them so the names match there too.

Behaviour does not change, so a test cannot pin down anything new. The check is that the project compiles and that each activity still treats "success" as success and toasts the status otherwise. For this screen, a failing upload_pic reply should still show its status text.